After a channel is played on its own (channel id -1000), choosing a channel from the group that was loaded before it only tries to move the position within the one-item playlist. The group's full playlist never reloads, so playback and navigation break. Choosing that group's channel should load its playlist again.

Today PlayChannelCoroutine compares channelId with viewModel.channelIndex first. On a match it only moves the position of the current channelPosition value. The -1000 branch replaces channelPosition with a single-item PlayingMedia at index 0 but leaves channelIndex alone. So channelIndex still names the earlier group while the playlist no longer holds it. The next pick from that group takes the position-only branch against a one-item list instead of fetching through ChannelIdsCoroutine. I could clear channelIndex to some other sentinel. Setting it to -1000 is simpler, because no group matches that value, so any later group id falls through to the reload branch.

That opens one edge case. A second -1000 call would then match channelIndex and only move the position, keeping the old single channel. So the first branch must also require channelId != -1000, which means every standalone play replaces the list. A test should cover group A, then a standalone channel, then group A again, and check that the full playlist reloads. It should also check that two standalone plays in a row each show their own channel. The change to how the splash screen triggers playVideo probably affects how often this path runs, but it needs no change here.